The search-result handler for finished todos still depends on unclear placeholder types. These include `p1_2` for the recycler holder, a custom `SharedElementPair`/`TransitionExtras`/`TransitionHelper` trio for the shared-element transition, and a launcher method called `a`. These do not line up with the real AndroidX classes that the rest of the app is moving to. The handler should open the finished-todo editor with the title shared-element animation and show the delete dialog using the standard AndroidX types. Behaviour should match the sibling calendar handler and it should stay compatible with the adapter's result launcher.

Right now `TodoActionRunnable2` handles two actions on a finished todo in search results. The first is opening `EditFinishTodoActivity`. It logs a Umeng event, gives the title view a transition name made from the item's id, collectionId and "title", and packs that view into a one-element `SharedElementPair` array. It passes the array through `TransitionHelper.makeSceneTransition` to get a `TransitionExtras`, then calls `adapter.resultLauncher.a(intent, extras)`. The second action is the delete path, which casts the target to `p1_2` before handing it to `CustomDialog.setHolder`.

None of these names are real AndroidX API. The launcher field is moving to `ActivityResultLauncher`, as `CollectionFragment` already does. Once that happens it exposes `launch`, not `a`, and takes an `ActivityOptionsCompat`. A custom `TransitionExtras` would no longer fit that signature. The recycler holder type is `RecyclerView.ViewHolder`. So this file has to move together with the launcher and holder changes, or it will stop compiling.

I'll follow the calendar handler exactly. Shared elements become `androidx.core.util.Pair[]`, and options come from `ActivityOptionsCompat.makeSceneTransitionAnimation` with the adapter context cast to `Activity`. The launch goes through `resultLauncher.launch(intent, extras)`. The delete dialog gets `(RecyclerView.ViewHolder) actionContext.target`. Keeping a thin wrapper like `TransitionHelper` around the AndroidX call adds nothing. The framework method already takes the activity plus pairs, and keeping both files identical makes later cleanup easier. The raw `Pair` array produces an unchecked warning. I'll accept that to match the sibling rather than introduce generics in only one place.

Things to keep intact: the transition name string and the intent extras `oldCollectionId`, `transitionName` and `finishedTodo` (Gson JSON) stay the same, because `EditFinishTodoActivity` presumably reads them to set up its matching transition. The `setTransitionName` call must still happen before the options are built, or the shared element won't match. The Activity cast assumes the adapter context is an Activity, as before. Whether `CustomDialog.setHolder` now declares a `RecyclerView.ViewHolder` parameter still needs a look. So does whether the search adapter's `resultLauncher` is typed as `ActivityResultLauncher`. Other references to the removed transition helpers elsewhere should also be checked.

For testing, an instrumented check should tap a search-result finished todo and confirm `EditFinishTodoActivity` starts with the expected extras. It should also confirm the result comes back through the launcher's callback. A second check should trigger delete and confirm the dialog is bound to the right holder and shows the quoted title.